Every place that takes a picked image from PictureSelector works out its file path with its own copy of the same if/else chain. That chain picks the compressed path, else the cropped path, else androidQToPath on Android Q and later, else path. Copies like this drift apart and are tedious to fix. All callers should resolve the path the same way from one place, with no change in behaviour.

Today the AvatarView onResult callback computes filePath inline. It uses compressPath when isCompressed, cutPath when isCut, and otherwise androidQToPath when SDK_INT is at least Q, falling back to path. AvatarActivity, PaybackUploadActivity, LawFirmCreateActivity and LawFirmAuthActivity repeat the same logic, and LawFirmAuthActivity has it twice, once for the avatar and once for the certificate. Each copy is written and commented a little differently, so a future fix would have to be found and applied everywhere.

I'm making it a Kotlin extension property on LocalMedia in an ext package rather than a static helper in the utils package next to GlideEngine. An extension reads naturally as it[0].filePath, and the property declares String. I keep the branch order exactly: compressed wins over cropped, and the Q check applies only when neither flag is set. Each caller then drops its android.os.Build import and imports the new property. AvatarView keeps its comment about the preview showing the local file before upload. A test should pin the precedence (compressed over cut, cut over the SDK branch) and the Q boundary, where androidQToPath is used at exactly Q and path below it.